On the agent screens, leaving while a request is still in flight is not covered. For example, on the all-agents list, picking a new sort such as by profit and then closing the screen before that page arrives. A late answer must not take the app down, and the page should still be delivered to the list. Other screens with lists and withdrawals need the same guarantee.

The all-agents fragment loads its rows asynchronously. Tapping `dailiProfit` re-sorts by asking the backend for a fresh page. If the activity is paused, stopped and destroyed before that answer lands, the callback probably touches a view, context or fragment state that is gone. Because the callbacks run through RxJava, an exception there goes to the thread's uncaught handler, and on a device that ends the app. Silently dropping the late answer would hide the crash, but it would also hide whether the page arrives. So I want the test to require both: the page reaches the adapter, and nothing is thrown.

The test signs in as the agent with three rows and builds `MyDailiActivity` through an `ActivityController`, so it can drive the lifecycle. It waits for the three rows, then registers an `AdapterDataObserver` whose `onChanged` records that the new page was applied. It clicks the profit sort and destroys the activity right away. Finally it waits for that flag while failing on any uncaught exception, the same guard the withdrawal-history test installs by hand.

The edge case is the answer arriving after destroy rather than before. So the click and the `pause().stop().destroy()` sequence must happen with no looper idling between them. Sibling tests cover the same shape for the pending-approval list, the withdrawal history and the withdrawal itself. Whatever fix the fragments need probably lives in their load callbacks and still needs a look.